The deposit screen's setup still depends on unclear fragment and navigation calls, a separate dialog-host type, an old observer package and the shared view model accessor. The other secured screens, such as downline and purchase, are moving to the standard androidx navigation API and the auth view model. Deposit should match them so that the app builds against the same types and the deposit flow keeps working: opening the requested page, handling back, and reacting to results.

Right now `onCreate` reads the "page" and "data" extras, puts the title on the deposit view model and sets the layout. It finds the host fragment through an unclearly named `B(...)` on the fragment manager and gets the controller through `R()`, typed as `DialogHost`. If the host fragment is missing, the controller stays null. Further down it adds a back callback with `c_2.b` and `h_2(16, this)`. It then watches `resultLiveData` from the shared view model with a `LiveDataObserver` wrapping a `DialogCallback(navController, 2)`. The downline and purchase activities now use `findFragmentById`, `getNavController()`, `NavController`, `app.observer.LiveDataObserver` and `getAuthViewModel()`. If deposit keeps the old names, it no longer lines up with them, and the `DialogHost` import is going away.

I am making the same direct swap here rather than keeping a wrapper type around. The null guard on the host fragment stays, so a missing fragment still gives a null controller. That null is what `DialogCallback` receives, so I still need to check that its constructor takes a `NavController` and copes with null. I also need to confirm that the auth view model exposes `resultLiveData`. The back-callback line is left alone. A Robolectric test using the shared app-test harness should start the deposit activity with a page extra and check the current destination. It should then post to the result live data and check that the expected navigation happens.